When a coroutine that is sending a customer support ticket gets cancelled, the failure path catches the cancellation as an ordinary error. It logs a failed send and reports a "failed" analytics event. Cancellation should end the coroutine quietly, without producing spurious failure analytics or breaking structured concurrency.

The ticket-sending method in CustomerSupportApi wraps the Ktor request in a try block with a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, that catch takes it. It logs "Failed to send ticket", records analytics("failed", ...) with the exception message, and then continues down the failure path instead of letting the coroutine stop. That skews the failure metrics and swallows the cancellation signal, which parent scopes rely on.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which simply rethrows it. All other exceptions keep their current logging and analytics. I prefer this to narrowing the generic catch to specific Ktor or serialization exceptions, because that could let real errors escape that the caller currently gets handled. A test should cancel the call during the request and assert two things: the cancellation propagates, and no "failed" analytics event is emitted.